When a switch with an active photocell is loaded into the basic switch page, the threshold box stays disabled. It only becomes editable after the photocell selection is changed. The threshold should be editable right away whenever the loaded device's photocell is active, so users can adjust it without a workaround.

Right now, loading a device in SwitchPane2 sets photoCellBox and operationBox from the device and then disables percentCombo unconditionally. Only the "pcmode" listener ever enables it. setSelectedIndex fires that listener only when the index actually changes. So if the combo already shows the loaded photocell value, or it is set once during the load, the box can stay disabled while the device has an active photocell. There is also a stray bare call to device.getPhotoCell() whose result is discarded, which hints that the intent was to base the state on it.

I'll set the enabled state directly from device.getPhotoCell() != 0. That mirrors what the listener does, instead of depending on whether an event fires. Forcing a synthetic event would be more fragile. A photocell value of 0 still leaves the box disabled. The regression test loads a LevSwitch with photocell 1 and asserts that percentCombo is enabled.